When the image in slot img3 is clicked while it is already the right-hand selection, the selection shift still runs. The left selection becomes img3 and the right stays img3, so both sides point at one slot. Clicking a slot that is already selected should leave the left/right pair unchanged.

In the click handler for the img3 slot, the final branch runs whenever no earlier branch matched and `N_LenceEditor.selectedLeftId` is not `R.id.img3`. It then shifts the old right id into the left and sets the right to `R.id.img3`. The guard only checks the left side. If img3 is already `selectedRightId`, the shift copies img3 into left and sets right to img3 again. Both selections end up on the same slot, and the earlier left choice is lost.

The fix is to add `selectedRightId != R.id.img3` to that same condition, so the shift runs only when img3 is on neither side. I could instead reorder or rewrite the earlier branches, but they deal with the bitmap and editor paths, and only the shift is wrong. The handlers for the other slots probably have the same one-sided check and still need a look. A test should select A on the left and img3 on the right, click img3, and confirm the left is still A and the right is still img3. It should also confirm that clicking img3 from left=A, right=B still gives left=B, right=img3.